The RSI indicator chart no longer lines up with its base class. The shared tech-line chart base has been reworked: its range hook has a new name, the helper that appends a line point has a new name, and the top-text item type is now referred to directly rather than qualified through TechChart. The RSI chart still overrides and calls the old names, so it no longer matches its base. It needs to follow the base again so it builds and keeps drawing its three lines and header text exactly as it does now. The sibling indicators need the same update.

RsiChart extends TechLineChart. It overrides the range hook so that, after the super call, it records startIndex and endIndex and resets maxValue to 0. Its draw loop appends a point for each enabled RSI series through a base helper, passing the value array, index, centerX and bottom. getTopTextItems builds a header slot holding the three periods and one slot per enabled series, and it names the type as TechChart.TopTextItem. The base has renamed all of these: the range hook is now computeRange, the point helper is addPathPoint, and TopTextItem is used without the TechChart qualifier. WrChart, VolumeChart and VolumeMaChart are moving to the same names, so RsiChart has to match.

This is a rename only. I keep the @Override on computeRange so the compiler catches any signature drift, and I keep the super call first, because the body relies on the base's setup before it overwrites the indices and maxValue. The addPathPoint call takes the same arguments the old addSeries call took, in the same order. VolumeMaChart also calls addPathPoint, but with an already computed y, so the base probably has two overloads; I should check that RSI binds to the array-taking one. For TopTextItem, the unqualified name has to resolve in this file. That needs a look at whether the class now inherits it from the base or needs an import. The existing behaviour stays as it is: the array holds periods.length + 1 slots, disabled series leave their slot null, and the header is empty text plus the periods when hideTitle is set.

A test should show that computeRange is really invoked during layout, since a missed override would silently break scaling. It should also check that each enabled series still produces its points and that the top-text array has the same size, colours and nulls as before.